The home shortcuts restorer still calls the old cursor-mapping method names (applyMappings on the mapping, toValues on the shortcut columns). Other restorers have moved to the renamed API. Bring this class in line so it builds against the shared column and mapping helpers and behaves as before.

Right now, when a free cell is found for a restored shortcut, the restorer calls map.applyMappings(row) and then writes SCREEN, CELL_X and CELL_Y into the row. The comment there says mappings go first so the chosen cell overrides any position they set. In the other loop, each ContentValues row comes from shortcuts.toValues(). The mapping and column helpers appear to have been renamed across the project. The bookmarks restorer already replaces applyMappings with removeTransient after fillValues, and the user dictionary restorer likewise now calls removeTransient after fillValues. So this class must follow or it probably will not compile.

I am only swapping names: removeTransient for applyMappings, and toContentValues for toValues. The call order stays the same, so the screen and cell values put after it still win. I should check that removeTransient really only strips transient columns and does not touch position columns. If it did, the comment's reasoning would need revisiting. A test should confirm that a restored shortcut lands on the chosen screen and cell.